The SMS/email settings screen always shows the Gmail SMTP server and port 465, and saving always stores those same values. Anyone using another mail provider cannot send summaries. The screen should keep and show the server and port the user enters.

Right now, in SMSEmailSettingScreen, when settings 16898 and 16899 are non-null, the code fills smtpHostField and smtpPortField with the fixed Gmail host and "465". It ignores what is actually stored. The save path in SMSEmailSaveTask writes those same fixed values back under 16898 and 16899. So the fields look editable, but anything typed there is lost. The fix has two halves. On save, take the trimmed text of the host and port fields. On load, show the stored value.

I keep the Gmail host and 465 as fallbacks for when the stored value is an empty string. That way a fresh install still gets a working default instead of a blank field. When getSetting returns null, the existing guard still applies and the field is left as it is. A test should check three things: a stored custom host and port come back on reopen, an empty stored value shows the Gmail defaults, and surrounding whitespace is trimmed before saving.